On the reset-password screen, the loading dialog that appears while requesting a captcha or submitting a new password is never taken down once the server replies. The spinner should disappear when the reply arrives, and the pending request should be tied to the screen's lifetime.

Both `retrieveData` overloads in ResetPwdActivity call `showLoadingDialog()` before firing the request: `resetPwdUser` with `callback`, and `sendCaptcha` with `forgetPwdcallback`. Nothing in either `processResult` closes the dialog, so after a reply the spinner can stay up over the result or the error toast. I'll make `dismissDialog()` the first thing each `processResult` does, so it runs on both the success and failure branches, not only one of them. The failure path through the callbacks' error handler still needs a look to confirm it also dismisses.

I'll also register each callback with `CallbackManager` against the activity before calling the service. That way a reply arriving after the activity is gone probably gets dropped instead of touching a dead window. ForgetPwdActivity has the same gap and gets the same treatment. A test should check that the dialog is gone after both a successful and a failed captcha reply and after a reset reply.